In the contacts fragment, each physical key press currently types its digit twice in the dial field: the fragment forwards every key event, including key-up, as a fresh key-down. Separately, the contacts permission request is made on the activity rather than the fragment, so the fragment may never see the result. Both should behave correctly.

Right now onKey ignores the action of the incoming event. It builds a new ACTION_DOWN event from the key code and hands it to digitsEditText.onKeyDown. The listener gets both the down and the up of each press, so each press goes to the field as two key-downs and a digit probably shows up twice. The fix is to return false early for any event whose action is not ACTION_DOWN. Rebuilding the event and then checking it would not help, because that is exactly where the action gets lost. I keep forwarding a bare key-down, which still drops the repeat count and meta state, and I update the comment to match. A test should send one down/up pair and check that exactly one character appears.

The permission request passes `activity` to EasyPermissions.requestPermissions. I switch it to `this` so the request belongs to the fragment, and the result should then come back to the fragment with request code 1002. The hasContactsPermission check stays as it is. I still need to look at how the fragment handles onRequestPermissionsResult, and what `activity` points to.